The scan document class no longer builds against the code around it. Page settings are now a Java class with kotlinx serialization, the Kotlin-only calls it makes no longer fit, and other code needs to reach its shared JSON instance. Snapshot rebuilding has to work again for all three kinds of page: signature pages, cropped pages that reapply only the doodle, and the fallback that loads the origin image with the page's operations.

The refresh code in ScanDocument switches on scanState.scanType. For SIGNATURE it builds a PictureRenderer from the document. For CROP it builds a ScanPageInfo with only the doodle set, using a named argument, and loads cropFile with that info's operations. If no bitmap comes out, it loads originUri with scanState.toOperations(), passing sizeProvider = ScreenSizeProvider by name. None of these calls fit anymore. ScanPageInfo is a Java class, so named and default arguments are not available. The loader's size parameter now takes ScreenSizeProvider.instance, which is what the saveBitmap extension on ScanDocument already passes, and it has to be passed by position.

For the crop case, I'll call ScanPageInfo's five-argument constructor with rotate 0f, CropAction.DEFAULT_VALUE, a null filter, the doodle, and a bitmask that marks which fields take their defaults. The new no-arg constructor passes 0x3C with a null doodle. Since I am supplying the doodle, the mask becomes 0x1C, which probably clears the doodle's bit. If that bit is wrong, the doodle is quietly dropped, so this needs checking against the constructor. The signature renderer becomes PageDrawable(this). It is still stored in pictureRenderer, so that field's type needs a look. The companion's json gets @JvmField so the Java decode path can read it as a plain field, without a getter.

A test should rebuild a CROP page that has a doodle and check that the doodle appears in the operations. It should also check that a SIGNATURE page with a null count falls back to the origin image, and that a missing image leaves the old snapshot in place.